LayoutFactory reads per-task metadata off the javaCompile extension container by typing the names as bare string literals: "PROCESSORS", "DAGGER2_MEMBERS" and "INCREMENTAL_DISABLED_REASON". The incremental compilation code that stores these values has to use exactly the same spellings. If one side renames a key or has a typo, the lookup quietly returns null. Processors are then missed, Dagger member changes go unnoticed, or incremental compilation is wrongly treated as enabled. The keys should be defined once and shared by both writer and reader.

Right now LayoutFactory pulls three values out of a JavaCompile task's extensions with findByName: the list of annotation processors, a Boolean flag for changed Dagger 2 members, and a String naming why incremental compilation is disabled. "INCREMENTAL_DISABLED_REASON" is typed twice, in two different methods. Every call treats null as "nothing set". So a key mismatch does not fail. It just changes behaviour: the processor list stays shorter, the Dagger check returns false, and the incremental check falls through instead of returning false. That is the risk I want gone.

I plan to take the key names from the incremental compilation side, most likely the Compilation class in com.zt.jra.gradle.incremental, because that is probably where the extensions get registered. The readers will then reference those names instead of repeating literals. I prefer this over a private constants holder in LayoutFactory, since a holder like that would still leave the writer with its own copy. Whether the value text stays the same or becomes more descriptive is a choice on the Compilation side. It only matters if something else still looks the keys up by the old literals, so I need to search the project for other places that read or write these keys. The unchecked casts and the null checks stay as they are.

A test should configure a JavaCompile task through the real incremental compilation path. It should then check three things: LayoutFactory's processor collection includes the stored processors, the Dagger members flag is picked up, and a stored disabled reason is returned and turns incremental compilation off.